The warehouse selection adapter's bind code stores each getter result in a throwaway local with awkward names like getwareHouseName1 before calling setText. This makes the binding noisier to read. It should be tidied so each field binds directly, with behaviour unchanged.

In the bind method, each field has its own try block. It reads the value from response into a local (getWarehouseCode, getwareHouseName, getwareHouseName1) and then passes it to setText on warehouseCode, wareHouseName or wareHouseName2. If anything throws, the catch writes a placeholder ("WH Code" or "WareHouse Name"). The locals do nothing. Their names look like method names, which is misleading, and the numbered one suggests a distinction that isn't there, since both name views get getWarehouseName().

I'll pass each getter call straight into setText inside the same try. That keeps the per-field isolation and the placeholder behaviour exactly as before, because the getter still runs inside the try. I'm not merging the two name views into one try or one shared lookup. Each one should still bind, or fall back, on its own, as the existing comments describe. Nothing outside this method needs to change. A test would check that the text values and the placeholder fallbacks stay the same when a getter throws.